On the package traveller details screen, the traveller entry that is submitted currently carries the user's auth token where it should carry the user's organization code. The entry should carry the organization code so the traveller details are tied to the user's organization and not to a session credential.

Right now, PackageTravellerDetailsActivity builds a single TravellerEntry from the itinerary code, the contact fields, the phone id, a true flag, the member id from AppUtils.getMemberId, and, as the last argument, AppUtils.getAuthToken. The comment above it says the same: user id plus auth token. That last slot is the problem. From the surrounding arguments it is meant to be an organization identifier, so the token is the wrong value to send there. I'll switch it to AppUtils.getSelfOrganizationCode and update the comment to match.

I'm swapping the value at the call site instead of reshaping TravellerEntry, because the constructor's position already seems to expect this kind of value. I still need to confirm that parameter's name and type in TravellerEntry. I should also check what getSelfOrganizationCode returns when the user has no organization. A test should check that the TravellerEntry handed to the connector holds the organization code in that position and not the auth token.